In GroupPurchaseListFragment, handler messages are sent as bare numbers (1 and 2), so a reader has to open the handler to learn which update each one triggers. The sends should name the handler's own message codes. The behaviour stays the same, and the code stays readable and in step with the other fragments.

Two code paths here post to mHandler. The first path loads a page, and the comment there says adapter updates go through mHandler so that notifyDataSetChanged runs on the thread that created the fragment. It sends 1. The second path fills tuangouInfoListTemp and sends 2. The handler class probably already declares MSG_UPDATE and MSG_UPDATE_ALL for these values, so I will refer to them through the instance as mHandler.MSG_UPDATE and mHandler.MSG_UPDATE_ALL. This matches how the other fragments are being converted. Putting new constants on the fragment would give a second source of truth.

Before I rely on that, I still need to confirm in the handler class that MSG_UPDATE equals 1 and MSG_UPDATE_ALL equals 2. If the values differ, the adapter would silently refresh the wrong way. The error branches call sendHandlerPrompt and do not change. A test should check that each load path still leads to the same handler case, either a page update or a full refresh, as before.